Two padding getters in the sign-in screen's literal holder break its own pattern. They are the top and bottom padding of the lock-note row in the sign-in card. Each literal in the holder has a default value and a cached State stored under its own name. These two getters instead read and write fields with short, different names (signInPaddingModifierValue/State and paddingModifierValue/State). The holder should be consistent so the project builds. These two values should behave like every other literal: the default when live literals are off, and one cached, live-editable state when they are on.

Every getter in the holder follows one shape, and the AuthScreen holder shows it plainly. A private var named after the literal holds the default. A private nullable State var holds the cache under the same name with a State$ prefix. The getter returns the default when isLiveLiteralsEnabled is false. Otherwise it takes the cached state, creates it once through liveLiteral(key, default) if it is null, stores it back and returns its value. The two getters for the arg_1 and arg_3 padding of val_tmp3_modifier depart from this shape. The first reads signInPaddingModifierValue and caches into signInPaddingModifierState. The second uses paddingModifierValue and paddingModifierState.

The likely cause is that these fields were renamed by hand at some point, or written that way to start with. The holder's declarations probably still carry the long backtick names that match each getter. If so, the short identifiers do not resolve, or they point at storage no other entry uses. I still need to check the declarations near each getter to confirm which long-named fields exist. Either way the two entries no longer follow the scheme the rest of the file and its callers expect. SignInSurfaceContent calls both getters to build tmp3Modifier, the top and bottom padding around the lock note's Text. So these entries matter on a path the screen really uses.

I see two other ways to fix this. I could rename the backing fields to the short names, or add short-named fields beside the long ones. Both would leave two entries that look nothing like their neighbours. The second would also create duplicate storage that could drift apart. I prefer to point each getter at `Int$…` for the default and `State$Int$…` for the cache, matching the getter's own name exactly. The holder then reads uniformly, and anyone scanning it can pair each getter with its fields by name alone.

I keep the rest as it is. The keys passed to liveLiteral stay the same strings, and so does the @LiveLiteralInfo annotation with offset 9027 on the first getter. The second getter keeps its `return if` form with named key and value arguments; only the identifiers change. The disabled branch still returns the plain default. The enabled branch still creates the State lazily and only once, because the null check guards the assignment. I have to make sure the default passed into liveLiteral is the same field the disabled branch returns. Otherwise the first live read and the non-live read could differ.

Beyond this file, I should search the project for any other use of the four short names. If something else reads or assigns them, it needs the same correction, or the build will still fail. The sibling getters for arg_0 and arg_1 of the Column padding, the Color literal and the Text string are also called from SignInSurfaceContent. They deserve a quick check that they follow the convention too.

A test should pin down three things for both getters. With live literals disabled, each returns its declared default. With them enabled, the first call returns the value from liveLiteral under the exact key string. Repeated calls then reuse the same cached State and do not create a new one. Compiling SignInSurfaceContent against the holder also confirms the getter names callers depend on.